Many job tests start a screen by building it by hand with a plain intent from the application and running its setup. The boilerplate is repeated across the tests, and the copies already differ (one also makes the screen visible). Each test should be able to start such a screen in a single, consistent way through the shared test driver.

In this test, open() builds UpdateInsuranceActivity with Robolectric.buildActivity, passes a fresh Intent made from RuntimeEnvironment.getApplication(), and calls setup().get(). It then waits for the state spinner to hold more than two entries and for the stub to answer the insurance details again. The same construction sits in the feedback, dealer info, cash card, e-catalogue, VR request and add-feedback tests. QuizJobTest has its own started helper that wraps AppDriver.open with a hand-made intent. These are all the same idea, repeated. So I want AppDriver to take just the activity class and build the plain intent itself. Then every test starts a screen the same way, and any later fix to how screens are started lives in one place.

Here the waits after opening stay exactly as they are. Only the construction moves, and the Intent, Robolectric and RuntimeEnvironment imports go. I still need to check that the shared open probably makes the screen visible and idles the looper as the old inline code did, because FeedbackJobTest relied on visible(). The existing insurance tests are the check: the form must still fill with the saved details before typing starts.